Every screen that overrides the page-change hook gives its integer argument a different name (item, page, targetPage, skip, n, pageNum, pageNumber, and so on). Most suggest a page number or an index, though the value is a small direction code. This misleads readers. All overrides should use one accurate name, and paging behaviour must not change.

In the news feed, onPageChanged takes a parameter called item and branches on it. When it is 1, the method derives startNews and endNews from the last and first entries of items2. When it is 2, it sets awaitingNewsReload. The value is not an item at all. The base PagedListScreen calls it state, and the other screens call it whatever suited them. Several compute the offset as (pageNumber - x) * 20, which reads as page arithmetic. NotesScreen2 even names its parameter pageNumber, which shadows the field it subtracts from. NoteComments names its parameter nextPageNumber, which is probably also a field name elsewhere. I'll rename the parameter to direction everywhere, starting with the base declaration. I'll also correct the NotesScreen2 comment so it describes directions.

I'm keeping this to a rename rather than introducing named constants for the codes. That would touch every caller and is a separate change. The comparisons to 1 and 2 and every offset expression stay the same, so the requests are identical. NotesScreen2 already writes this.pageNumber, so removing the shadowing there is harmless. Tests should pin down that offsets and news date ranges are the same before and after.